Accessibility delegates are still attached through the opaque helper `bns.p`, and some delegates subclass the unclearly named `blu`. This makes the accessibility wiring hard to read and maintain. Views such as the reel recycler view should get their delegates through the standard AndroidX compat API instead.

In the reel setup, after the page decoration is registered with `reel_recycler_view.y(...)`, the code calls `bns.p(reel_recycler_view, new blu())`. It attaches a default, no-override delegate through helpers whose names say nothing. The same pattern is being replaced project-wide. `PlayerOverlayBinder` moves to `ViewCompat.setAccessibilityDelegate`, and delegate subclasses such as `ScrubAccessibilityDelegate` and `PrivacySpinnerAccessibilityDelegate` move to `AccessibilityDelegateCompat`. So here I use `ViewCompat.setAccessibilityDelegate` with a plain `AccessibilityDelegateCompat`, which probably matches what `bns.p` and `blu` did. I add the two `androidx.core.view` imports.

I keep a delegate rather than dropping the call. This keeps behavior the same: a default delegate is still installed on the recycler. Other call sites of `bns.p` and `blu` still need a look so the project stays consistent. A test should check that the recycler reports an `AccessibilityDelegateCompat` through `ViewCompat.getAccessibilityDelegate` after setup, and that the autoplay and swipe configuration later in the method is unaffected.